When one activity starts another that has a translucent theme (a dialog-style or see-through window), the harness stops the activity underneath and the screenshot shows only the new window. On Android the activity below is only paused and stays visible through the translucent one. Tests and screenshots should match that, so the lower activity keeps its lifecycle state and shows up behind.

Right now, when starting an activity, the harness pauses the current top (`below`), builds and sets up the new activity, pushes it onto `task`, and then always calls `controller.stop()` on `below` and marks it `stopped`. That is right for opaque windows. It is wrong when the new activity's theme sets `windowIsTranslucent`, because Android leaves the one below paused. The screenshot path does the same thing: it makes a bitmap the size of the top decor and draws only the registered windows onto it. Nothing of the lower activity shows, so a translucent screen comes out over an empty background.

I'll read `android.R.attr.windowIsTranslucent` from the new activity's theme through `obtainStyledAttributes`, recycling the array, and use one small helper for both places. When starting, `below` is stopped only if the new top is not translucent. When capturing, if the top is translucent I first draw the decor view of the activity just below it (`task.size - 2`) onto the canvas, then draw the normal windows. `getOrNull` covers a single-activity task. The lower decor may have zero size, or be null if it has no window, and the safe calls handle null. I draw one level only, so a stack of several translucent activities still loses the deeper ones. That is probably acceptable for now. Tests should check that the lower activity ends up paused but not stopped after a translucent start, and that its pixels appear in the screenshot.